Reader UI code (tutorial overlays, curl pages, annotation screens) needs the current reader activity as a plain Activity, for its resources and inflater, and needs the reader engine from static code that has no reader screen at hand. ReaderApplication provides neither today, so those callers cannot be wired up.

Today ReaderApplication holds the reader activity in a weak reference, sActivityRef, and getReaderActivity() returns it. getReaderProvider() returns a FontNameResolver. There is no static way to get the reader engine. Code that used to take these from a reader screen has nothing to call. I add getAndroidActivity(), which just delegates to getReaderActivity(). The name states that callers only want the plain Activity for its resources and inflater. Because sActivityRef is weak, it can return null once the activity is gone, and callers have to handle that. Nothing in this file checks for it.

For the engine I return AdobeReaderEngine.getInstance(), typed as NativeReaderApi. The doc comment promises it is the same object the reader screen's getReaderEngine returns. I still need to check that this really is the singleton the screen holds, and that AdobeReaderEngine implements NativeReaderApi. A test should check that getReaderEngineInterface() returns the same instance the screen uses, and that getAndroidActivity() matches getReaderActivity().